SuccessActivity's complete button breaks the build. It navigates with ActivityNavigator.start, in both the plain form and the form that passes a Bundle. Those navigator entry points no longer match the helper's current API. The button should still return to MainActivity, or open SelectDriverAct with the sourceId for monthly orders, and then close the screen.

Today onComplete branches on type. For "1" and "3" it opens MainActivity. For "2" it checks isMonthly. When that is "1", it builds a Bundle carrying sourceId and opens SelectDriverAct. Otherwise it opens MainActivity. After every branch it calls finish(). All of these navigation calls go through ActivityNavigator.start, which probably no longer exists on the navigator.

The rest of the codebase is settling on two distinct names. startActivity takes a context and a class. startActivityWithBundle takes a context, a class and a Bundle. MessageListFragment and the withdraw screens are moving their bundle calls to startActivityWithBundle for the same reason.

So I am switching the no-bundle calls to startActivity and the SelectDriverAct call to startActivityWithBundle. I am not keeping an overloaded start. That keeps this screen consistent with everyone else and avoids ambiguity over which overload is chosen. The branch logic and the finish() calls stay as they are.

A test should confirm two things. For type "2" with isMonthly "1", the launched intent targets SelectDriverAct and carries sourceId. For the other branches, it targets MainActivity.